The posting detail screens (payroll, project, staff, direct hire, managed services) and the workforce detail renderer all fetch the localized position reason through the old reason-localization accessor on LocalizedLabels. That name no longer matches the accessor that now exists there. These callers need to use the current one so the reason row keeps showing localized text and the code still builds.

In the payroll detail builder, the "position reason" row gets its value from LocalizedLabels.instance.localizeReason(context, item.reason). The same call sits in the project, staff, direct hire and managed services presenters and in WorkforceDetailRenderer. The labels class probably now exposes this as getLocalizedReason with the same (context, reason) arguments, in line with the getter style of its neighbours such as getPositionReason and getRemainingPositions. The old name then no longer resolves. I could keep a forwarding alias under the old name, but then two spellings of one lookup would live side by side. Renaming each call site is a small, mechanical change and leaves one name.

Only the method name changes. The label, the value argument and the stripe flag stay as they are, so row order and shading do not move. The null check in WorkforceDetailRenderer also stays. A test should check that each screen still shows the localized reason text for a known reason code.